GroupFragment, the pull-to-refresh list of group brackets that opens a group's detail screen on tap, no longer matches the fragment base type the rest of the app builds against. It should use that same type again so it compiles and can be hosted like the other fragments.

Right now GroupFragment imports android.support.v4.app.Fragment and extends it while implementing ItemClickListener. The other fragments are moving to the fragment type that the support library in this build exposes as j in android.support.v4.b. These include NewsFragment, LineupFragment, NextMatchesFragment and HomeFragment. HomeFragment also switches to o for the manager and u for the transaction, and keeps its pages in a List<j>. The name j is unclear, but it is what the rest of the code now expects. If GroupFragment keeps the old base class, it is probably a different type from what the hosting code handles, and likely will not compile against the library at all.

Java has no import aliases, and fully qualifying the name everywhere would only add noise. So I will swap the import and the extends clause, the same way the sibling fragments do. ItemClickListener stays as it is. I still need to check GroupFragment's body. Its lifecycle overrides and any calls into the base class may need the member names that j exposes. I also need to confirm that its ItemClickListener callback still lines up with the interface. A test should confirm that the class compiles, shows the groups, refreshes, and still opens a group's detail screen on tap.